The tile scrolling and grid drawing code is cluttered with explicit float casts on values that Java would widen to float automatically: tile width and height, screen width and height, and the truncated row y used for grid lines. The casts add noise and make the arithmetic harder to read and review. They also hide which conversions actually matter, such as the deliberate truncation of a row's y before a grid line is drawn. I want these expressions written plainly, with the same movement, wrapping, off-screen flags and drawing as today.

Today the update path in c_TileCollection does its float arithmetic with most integer operands cast by hand. In mode 1 it tweens from 0 to a float-cast c_Tile.m_h while m_timer steps by 0.1 times the frame delta, and it snaps t_c to the cast tile height once the timer reaches 1. Rows are compared against a cast g_SCREEN_HEIGHT. In mode 0 a row is lifted by a cast of m_h*10 the first time it passes the bottom edge. A row is flagged off screen when its y is below 0-c_Tile.m_h. In debug rendering, the grid lines get cast copies of m_w*t_i and the screen size, and each row line uses (float)((int)m_y).

None of those casts changes a result. c_Tile.m_h and m_w are probably integer fields, which the existing casts suggest. Passing an int to a float parameter, comparing a float with an int, or subtracting an int from a float all widen the int implicitly, and the value is the same as with the hand-written cast. So my plan is to remove the redundant widenings rather than, say, change the tile dimensions to floats. That would spread into every other user of m_w and m_h, such as the integer DrawRect call in c_Tile. It could also change integer-halving results like m_h/2, which the sprite placement relies on.

A few spots need care. In m_h*10 the multiplication is integer both before and after, and the widening happens only at the subtraction, so the lift distance is unchanged. For the off-screen test, writing -c_Tile.m_h in place of 0-c_Tile.m_h gives the same integer for every int value. For the grid line y, the inner (int) truncation is meaningful, because it snaps the line to a whole pixel. It has to stay, and only the outer float cast goes. The timer condition m_timer<1.0f and the 0.1f step stay exactly as they are.

The same cleanup runs through the related classes: tile construction and sprite centring, the hit box in c_Tile, sprite creation in c_TileRow, font width helpers, and some button and text placement. I'll look at each case where a float division becomes an integer division, such as dividing g_SCREEN_WIDTH by 4 inside an int cast. Dividing by a float literal and dividing by an int can round differently there, depending on the declared types, so I need to confirm those types before treating the change as neutral.

A test should pin behaviour that a mistake here would move. In mode 1, one pending step should move the rows by exactly one tile height and reduce m_movementCounter by one. In mode 0, a row passing g_SCREEN_HEIGHT should be lifted by ten tile heights only once. A row at y just above -m_h should be visible, while one below it should be flagged off screen. Grid lines should land at whole-pixel y values for a fractional row y.